The main activity no longer lines up with the state it drives. The view model's NFC flag and FIDO configuration, and the key session's state and job, are now plain coroutine flows and a coroutine Job. The activity still declares and calls them through wrapper types whose names are unclear, so it cannot work against them. It also has a real bug. Each time it reloads the PIN and theme preferences it rebuilds the configuration from defaults, which wipes any allow list of relying parties. That list is shared with the provider and the administrator's settings. The activity should use the real types and keep the allow list.

Today the activity builds its view model lazily through a class called `Owner`. It passes a `ViewModelKClass` from `Reflection.getOrCreateKotlinClass`, then the store, factory and extras producers. The three `ViewModelInitializer` objects return the factory for kind 0, the store for kind 1 and the extras for kind 2. The argument order (class, store, factory, extras) already matches `androidx.lifecycle.ViewModelLazy`. Swapping in that class and typing the class as `KClass` changes no behaviour. The same goes for the content lambda, which becomes `ComposableLambdaImpl` with the same key 99904835 and tracked flag, and for the Kotlin `Intrinsics` and `Reflection` imports.

The state calls are the part that must change. `FidoViewModel` now exposes `nfcEnabled` and `configState` as `MutableStateFlow`. `Session` holds a `Job` and a `MutableStateFlow` named `state`. So `update(...)` and `updateState(null, ...)` become `setValue(...)`, and the session's job is typed as `Job`. Two behaviours carry over unchanged:
- The NFC refresh still writes null when `NfcAdapter.getDefaultAdapter` returns null, so "no hardware" stays distinct from "disabled". `NfcStateReceiver` only ever writes true or false.
- In `onStop`, the job is cancelled and `generation` is incremented under `session.lock`. Afterwards, outside the lock, `current` is cleared and `state` is set to null.

The real defect is the config refresh. It currently constructs `new FidoConfig(12, prioritize_pin, use_custom_theme)`, pulls a field `a` out of it, and pushes that value. Whatever the 12 means, that call builds a fresh configuration, and a fresh `FidoConfig` has an empty `allowList`. Now that `configState` is the shared flow held by the config store, every reload would reset the allow list the provider and administrator rely on, and an empty list means "all". I'll read the current value, keep its `getAllowList()`, and build a new `FidoConfig` from it plus the two stored booleans. I considered calling the data class's `copy` from Java, but it needs every argument anyway. The explicit constructor reads more clearly and states which field is preserved. The cast to `FidoConfig` is needed because the local is the raw `MutableStateFlow`. The flow starts at `FidoConfig()`, so `getValue()` should not be null here.

This is a read followed by a write, not an atomic update. If the administrator's settings write the allow list from another thread at the same moment, one write could win over the other. The window is small, but I'll check where else the store is written. If writers really run concurrently, a compare-and-set loop would close the gap. Both preferences still default to false when absent, and the preferences file name stays "fido_provider_service_prefs".

Other things need a look alongside this. Any other place that reads `session.state`, `deviceState` or `configState` through the old wrapper calls has to move to `setValue`, `getValue` or collection. The same applies to anything that relied on the old `TaskHandle.cancel` signature. `NfcStateReceiver` already uses `setValue` through `getViewModel()`, so it fits. I also want to confirm that the composable screen collects the flows rather than expecting the old wrappers.

A test should pin down these behaviours:
- Set a non-empty allow list in the shared config, store `prioritize_pin` true, and trigger the refresh. The allow list must survive and the flag must flip.
- With no stored preferences, both flags are false and the allow list is still untouched.
- With no NFC adapter, `nfcEnabled` reads null.
- After `onStop`, the session's job is cancelled, `generation` has grown by one, `current` is null and `state` holds null.